The ProtoFieldSupplier classes only accept an already-built ProtoValue as their source. Callers that hold a javax.inject.Provider cannot pass it in, so the value must be resolved up front. These suppliers, ProtoFieldSupplier15 included, should take a Provider as their source.

ProtoFieldSupplier15 keeps a public final ProtoValue source and an int selector. Its get() copies the source into a local before branching on selector. The comment there says that cases 0 to 6 and the default all call the boolean converter, so the selector does not change the result. Because the field, the constructor parameter and that local are all typed ProtoValue, a Provider cannot be handed in. I am changing all three to javax.inject.Provider and adding the import. The sibling suppliers (8, 9, 10, 11, 13, 14, 19, 20) get the same treatment, so the family stays consistent and callers see one kind of constructor.

What I still need to check is the converter calls inside get(). Each one now receives a Provider, so the converter overloads either have to accept a Provider or the code has to call source.get() first. Every call site that builds these suppliers also needs a look, since the source field is public. I could keep a ProtoValue overload next to the new constructor, but then there would be two entry points to maintain. A test should build ProtoFieldSupplier15 from a Provider and check that several selectors, one outside 0 to 6 among them, give the same boolean conversion.